Uploaded images that point at the image-hosting domains do not load through the app's image loader today. Those images should be fetched from the configured image server address, so that uploaded pictures show up. Images from any other host should keep loading as they do now.

Right now the Application subclass sets up the Universal Image Loader config with a 50 MB disk cache, LIFO processing order and default display options caching in memory and on disk. It sets no custom downloader, so every URL is fetched as-is. For uploaded images whose host is one of our image hosts, the real bytes need to come from the server named by the image_server_url setting. That is why the request should be rerouted by host.

I'll register a BaseImageDownloader subclass through config.imageDownloader. It overrides createConnection and keeps the encoded path while swapping in the server URL. This covers every load path in one place, so I don't have to rewrite URLs wherever images are displayed. Hosts stay in a string array resource and the server in a string resource, so those resources have to exist. URLs from other hosts must pass through unchanged. Note that any query string is dropped on rewrite, because only the path is kept. A test should check a matching host, a non-matching host, and that the path keeps its encoding.